When a trace context arrives in the old dot-separated format, `resetTraceContext` records the trace id and serial number but never makes the context active. The next trace in that thread therefore starts a fresh trace. It should instead join the propagated trace, with the old id as its parent, just as the current format does.

Today `resetTraceContext` handles the old '.' layout by splitting the string. When there are at least three fields, it fills the traceId, id and sampleFlag, and it sets serialNo only when there are exactly four fields and the fourth is not blank. The comment there says plainly that this branch never marks the context active, so `getTrace` does not attach new traces to it. The existing test even asserts that the trace id differs. That breaks propagation from older callers. The fix is to call `traceContext.setActive(true)` in that branch and to copy the trace id onto `getNullTrace()`, which probably mirrors what the current-format branch does. The stale comment needs trimming as well. Input with fewer than three fields still only logs the warning.

The test should then drop `assertNotEquals`. It should check inside the async thread that the serial number is "snold". Then it should assert that the returned Trace has traceId "told" and parentId "iold". That pins down both the join and the parent link.